The news list fragment calls RecyclerView, LinearLayoutManager and adapter methods through short names whose meaning is unclear: m, a2, d2 and k. This makes the scroll-to-release-video logic and the refresh after loading new items hard to read and maintain. These calls should use the standard, readable RecyclerView API names, keeping the same behaviour. The same cleanup is wanted in the sibling activities that share this pattern.

In setScrollListener the fragment registers a RecyclerView.OnScrollListener through recyclerView.m(...). In onScrolled it reads the first and last visible positions via layoutManager.a2() and d2(). When GSYVideoManager reports a play position that is at least zero, it checks that position against those bounds. If the player is not in full-screen state, it calls releaseAllVideos and then adapter.k(). The load path appends to loadedItems and newsList and then calls adapter.k() before logging and finishLoad. From context, these calls are clearly addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and notifyDataSetChanged. Those are the calls that match how the results are used.

I am swapping each unclear call for its standard name one for one. I am not restructuring the logic, so the negative-play-position guard, the full-screen check and the call order all stay as they are. I could consider narrower notify calls such as notifyItemRangeInserted for the append, but that would change behaviour, and the code probably relies on a full rebind after releaseAllVideos to reset the player rows. So I am keeping a full refresh. LatestActivity and FollowActivity have the same pattern, plus i() for addItemDecoration and f() for getItemCount, and need the same renames. Other callers should still get a look. There is no new logic to test. The build compiling against the real API is the main check, along with a manual scroll past a playing video to confirm it still releases and the list redraws.